A signed-out app opens on the account area. It shows "Days left" with a dash and a "Leave subscription" row, none of which means anything without a licence. To enter a key, the user first has to find and press Back to reach the key entry. A signed-out app should instead open straight on the licence key entry and stay there when the activity is recreated. The account area should only appear for a licensed user, with its back behaving normally. Tests that reach the key entry should no longer need to go through Back.

Today the menu treats the start destination like account and subscription: all three render the account area. For a signed-out user on the start screen, that area's back is wired to open the welcome destination, and only welcome renders the key entry. So the first screen a signed-out user sees is an empty subscription area, and reaching the key entry takes an extra hop through Back. The tests reflect this. The start test waits for "Days left" and the dash. Several key-entry and report tests begin by awaiting and clicking "Back". One test draws the signed-out first screen and checks the "Leave subscription" row. Another confirms the leave signed out and expects the dialog to close at once.

I want start and welcome to render the same key entry. The simplest way is one predicate deciding whether the top destination is an entry screen, used in place of the plain WelcomeDestination comparison. The account branch then only serves account and subscription, so its back can always be calls.back, and the special StartDestination case goes away. I could keep the account area and change its content when no licence is present. That would leave an area that is meaningless signed out and a back that behaves differently by state, so I'd rather route by destination. The header comments of the menu content and of the key entry need to say the same thing.

In this test class, the start test becomes a test that the app opens at the key entry: it awaits "Subscription code" and checks it again after recreate. It also runs under native graphics, draws the window and checks that the "Confirm" button actually stands out from its background by a contrast threshold. That replaces the old first-screen drawing test, whose pixel-difference loop over the leave row no longer applies. The drawing check for the account area moves onto the licensed subscription test, measuring contrast under "950 MB / 1 GB".

The leave tests can no longer rely on a signed-out account area. The cancel test moves to LicensedApp and uses the existing leave helper. The assertion that Confirm is not disabled, previously in the signed-out confirm test, joins it there. The signed-out confirm test itself goes, since a signed-out user has no leave row to reach. Every test that clicked "Back" to reach the key entry just drops those two lines and awaits "Confirm" or "Report a problem" directly. AppStartTest needs the same two edits: its start assertion and its shipped-list key test.

The subtle case is the test where the leave lands on the first endpoint after the second starts failing. It currently waits until the first API sees a new request, which could be a sync. Now that a refused sync (401 DEVICE_UNKNOWN) probably moves a signed-out screen to the key entry, letting a sync reach the first endpoint before the leave could change the screen under the test. So I'll wait instead until the second endpoint has refused a request, then click Confirm so the leave is what goes to the first endpoint. I'll drop the extra idle and reword the comment to explain why.

The tests should pin down three things. A signed-out launch shows "Subscription code" with a visibly drawn Confirm button. That screen survives recreation. For a licensed user, the account area still draws its data usage, the leave dialog's Confirm is enabled, and Cancel keeps the subscription.